The wallet secret key screen does not build and does not behave as it should. It calls helpers with unclear names instead of the usual Compose calls. It sets up the bottom sheet controller and the full-screen modifier in ways nobody can follow. Its side-effect state has the wrong type. The main screen and the dialog content are wired into each other's slots, and neither actually renders. The screen should show the key content full-screen and open the right dialog sheet for each view-model event.

Today `WalletSecretKeyContent` reads the view model through `screen.viewModel` and delegates `state` with `by`. It keeps the latest effect in a `MutableState<Any?>` and gets its sheet controller from `w3_2.c(null, null, true)`, whose meaning is unclear. The dialog holder `BottomSheetContentLambda` is handed to the `content` slot of `AppBottomSheetWithDefaults`, and `WalletSecretKeyContent2` goes to `sheetContent`, so the two are swapped. Both are callable objects that get constructed but never invoked, so nothing is emitted. Effects go through an `ActionEventCollector` object. The collector is a plain `actionEventCollector` function that takes the event, scope, a `MutableState<WalletSecretKeyFragment.UiEvent?>` and a `ModalBottomSheetState`. `BottomSheetContentLambda` now expects that same nullable `UiEvent` state and a `fragment` argument, so the current call sites no longer type-check.

I'll make the controller `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`. I read the existing `true` argument as probably meaning "skip the half-expanded state", but that guess still needs a check. I'll use `Modifier.fillMaxSize()` for the modifier, type the effect holder as `MutableState<WalletSecretKeyFragment.UiEvent?>`, and pass a lambda that forwards to `actionEventCollector`. The key point is that the collector and the sheet share one state object and one controller. Otherwise an event would set content on one holder while the sheet reads another, or open a controller the sheet isn't bound to. I'll put the dialog under `sheetContent` and invoke it with the sheet's receiver scope, and invoke the main content under `content`.

`WalletSecretKeyContent2` will take the `State` holder rather than an unwrapped value. I still need to confirm its parameter type. Before any event arrives the holder is null, and the sheet then shows nothing while hidden. A test should check that each `WalletDialogEvent` sets the matching `UiEvent` and shows the sheet, that the main screen renders behind it, and that closing the sheet hides it before the view-model intent runs.